The injection base class that extends BaseDialogFragment still verifies that it is an InjectedViewFragment. The dialog that actually inherits from it is VoucherUsedDialog, so the check and the class comment point at the wrong subclass. The attach-time checks should confirm that the instance is the voucher-used dialog, and the documentation should say so.

InjectedViewBase extends BaseDialogFragment and implements GeneratedComponentManager. In two places, one on the attach path and one in the injection path guarded by the injected flag, it casts generatedComponent() to InjectionMarker. It then casts this to InjectedViewFragment to confirm that the instance is the expected injected subclass. The class Javadoc describes the same contract. The real subclass is VoucherUsedDialog, so the cast target names the wrong class. If VoucherUsedDialog does not also descend from InjectedViewFragment, that cast throws a ClassCastException at attach. Even if it does, the check is not asserting what it should.

The fix is to point both casts and the comment at VoucherUsedDialog, leaving the InjectionMarker cast and the marker.getClass() null check unchanged. I prefer this to dropping the subclass cast, because the cast is the only guard against some other class extending this base by mistake. VoucherUsedDialog probably needs to declare InjectedViewBase as its superclass, and any remaining references to InjectedViewFragment elsewhere need a look. A test should attach VoucherUsedDialog and confirm that both the attach and inject paths complete without a ClassCastException.